Several places in AIPCreatorETH still cast values whose types the APIs already declare. Tree descendants are cast to NodeAbstract, the root to NodeFolder, PID entries to String, and XPath results to Node. These casts are clutter, hide what the types really are, and draw redundant-cast or raw-type warnings. I want the class to use the declared types directly, with no change to behaviour. Status propagation, the collection XML, the submitStatus rewriting and the DOI lookups must work exactly as they do now. This makes the code easier to read and keeps the build free of warnings.

Right now the class leans on casts that the surrounding APIs do not need. When it resets Submitted ancestors, it casts the structure map's root to NodeFolder before calling getDescendants. When it records a folder IE's outcome, it loops over MutableTreeTableNode and casts each child to NodeAbstract before calling setSubmitStatus. When it reads a PID, for externalId and for doi in the two database paths, it casts the result of getPID().get(0) to String. At the end of the EAD processing, it loops over plain Object from selectNodes and casts each item to dom4j's Node before calling setText.

None of these casts does any work now. getPID appears to return a list typed as String. getDescendants probably returns a collection of NodeAbstract. The structure map's root probably already has a declared type that exposes getDescendants. selectNodes in the dom4j version in use probably returns a List of Node. I still need to confirm each of these signatures before relying on them. If getDescendants still returns MutableTreeTableNode elements, or the root's declared type lacks getDescendants, then dropping the casts will not compile. The same goes for selectNodes if it still returns a raw List. Because nothing else is meant to change, those signatures must already be in place.

The fix is to declare the loop variables with the real element types and drop the casts. I could instead keep the casts and suppress the warnings, but that keeps the noise and hides the actual types. Rewriting the loops as streams would also avoid the casts, but that changes the shape of code that is otherwise plain imperative Java, for no gain. I keep the explicit cast to NodeFolder on node inside the IE branches. There node is typed more broadly, and the cast is guarded by the isFolder check, so it is still needed. Only the per-child cast goes.

Behaviour must stay identical. Statuses are still set to Submitted, or to SubmitFailed on REJECTED or DECLINED, for every descendant of a folder IE. Every submitStatus name element is still set to the Submitted string. The title is still cut with substring up to 127 characters. The null checks on getPID stay exactly where they are. Removing a String cast does not change what happens when the list is empty, so I am not touching that here. After the edit, MutableTreeTableNode and perhaps other imports may no longer be used in this file. I need to check this and remove any unused imports so the cleanup does not trade one warning for another.

Nothing outside this class should need to change, provided the signatures are what I expect. If any of them turns out to be raw, the right answer is to type it at the source rather than bring the cast back here.

For tests, compilation is the main check, and a clean build with no redundant-cast warnings in this class is the goal. Beyond that, the existing behaviour is worth pinning down. A folder IE with nested files should have all its descendants marked Submitted or SubmitFailed to match its ingest outcome. The generated collection XML should carry the first PID as externalId when one exists. EAD output should have every submitStatus name rewritten to Submitted. The submit-root path database entries should store the first PID as doi. If these tests already exist, they should pass unchanged.